The contact list screen for a customer misbehaves when searching or paging. If the user changes the search keyword while a request is still pending, a late response for the old keyword can overwrite or append to the list for the new one. Also, when loading a further page fails (network error, empty body, or a non-200 code), the page counter stays advanced, so the next load-more skips a page. Results should always match the current keyword, and failed page loads should be retryable.

Right now addData(pageNo) calls requestCustomerPersons with the current contactId, keyword and page, and both callbacks act on whatever comes back. They stop the swipeToLoadLayout spinners, show a toast on a null body or a non-200 code, and otherwise update the list. Nothing ties a response to the keyword that produced it. Keyword is a field that the text watcher probably changes as the user types, so a slow reply for an old query still lands in the adapter. Separately, load-more probably increments current before calling addData, and no failure path undoes that. So a failed page is lost for good and the next scroll asks for the page after it.

I'll capture the keyword in a final local when the request is sent. Both onResponse and onFailure will return early, before touching the spinners, when it no longer equals the field. I'll compare with TextUtils.equals so a null keyword is handled. A stale reply then has no effect at all, and the newer request owns the UI state. On the empty-body, non-200 and failure paths I'll decrement current, but only when pageNo > 1, because page 1 is a refresh and should not push the counter below its start. Tests should check that a delayed response for a superseded keyword leaves the list untouched, and that a failed page-2 load followed by load-more requests page 2 again.